Refreshing a school list while a page is still loading misbehaves. The in-flight response can land on top of the fresh first-page load, or the refresh can be lost. A refresh requested mid-load should always end with the list reloaded from page one, without results from two loads getting mixed.

Right now refresh() resets pageNo to 1, clears ended, and calls load() regardless of whether a request is already running. onResult then clears loading and processes whatever arrives. So if a page-N request is in flight when the user refreshes, two requests overlap. The older response is handled as if it belonged to the new first-page state, and the second response is probably treated the same way. Simply ignoring refresh while loading would drop the user's request. Cancelling the in-flight call would need support from the network layer, which I'd have to check.

I'll instead record a pending refresh when loading is true and return. In onResult, after clearing loading, I check that pending state first. If it is set, I clear it, call refresh(), and discard the stale result before the non-JSONObject check can set ended. Repeated refreshes during one load collapse into a single reload. A test should start a load, call refresh(), deliver a result, and assert that the stale result is not applied and that a new page-1 load starts.